The transcoder's native parameter value class, and the holder class built on it, do not build against the text helper they call. Every spot that fetches its text through the `TranscoderEncodeFrameHolder` helper fails. This includes the type descriptions, the value-to-string branches for the array and unknown types, and the hex-prefix check and warning prefixes in the holder. Both classes should compile again. Each path should return the same text it is meant to return, including the array-length description and the double and string values, so the transcoder's parameter handling and its warnings work again.

In the value class, each branch gets an int seed from a helper, `ConfigUtils.concat()` or `TranscoderEncodeFrameHolder.valueOf()`. It then asks for a string with an expression like `key * 3 % key == 0 ? "" : TranscoderEncodeFrameHolder.valueOf("", n)`. Some branches use `!=` and reverse the two choices, so I have to keep each condition exactly as written. The double-array case appends `dataArrLength` after the helper's text. The double and string cases return `"" + dValue` and `strValue` directly and do not depend on the helper. The problem is that the name `TranscoderEncodeFrameHolder` probably does not resolve to anything with these two `valueOf` overloads. The helper with the static `valueOf()` and `valueOf(String, int)` pair probably sits under the unusual name `TranscoderEncodeFrameHolder$1`, and why it is named that way is unclear.

The smallest fix is to point every call at `TranscoderEncodeFrameHolder$1` and leave the arguments, conditions and surrounding logic as they are. I could instead switch these calls over to `ConfigUtils`. Its `concat` has the same shape, but the parameter order is reversed (index first, then text), so swapping would mean reordering every argument and would risk mistakes. Keeping the existing helper per call site is less invasive. The new `SRTStatisticsMonitor$1` elsewhere uses the same naming, which suggests this is the intended form.

The main edge case is the seed. Every expression takes the seed modulo itself, so a seed of 0 throws an ArithmeticException. `ConfigUtils.concat()` documents that it never returns 0. I still need to check that `TranscoderEncodeFrameHolder$1.valueOf()` guarantees the same, and that its `valueOf(String, int)` hands back the text it is given. The same rename is needed in `TranscoderNativeParameterHolder`, in the hex-prefix `startsWith` check and the two warning paths. Other callers of the old name probably need the same change and should be searched for.

A test should first check that both classes compile. It should then check the string result for each parameter type. The double case must return the text of `dValue` and the string case `strValue` unchanged. The double-array description must end with `dataArrLength`. The unknown-type default must return a string rather than throw. For the holder, a test should confirm that hex parsing and the fallback warnings still run without a modulo exception.